The image picker has two bugs. If I tap a photo whose file no longer exists, I get the "file not exists" toast, but after that no other photo will open in the editor until I leave the screen and come back. Also, pressing Enter on a keyboard or remote always opens the first image, not the one that has focus. Both should open the photo the user actually chose.

The launching flag guards against a double tap starting two editor launches. It is set when a launch begins and is only ever cleared in onResume. In both click paths, the single-photo mode and the other item-click handler, the code checks whether the File from entity.getUrl() exists. If it does not, the code shows the file_not_exits toast and returns false. No activity starts, so onResume never runs and launching stays true for good. I will reset launching to false right before each of those early returns, and update the field's comment to list this second place it is cleared. I prefer resetting at the failure point over moving the existence check ahead of the point where launching is set. That would mean restructuring code I have not fully traced, and the double-tap guard has to stay intact.

In the key handler, KEYCODE_ENTER sets focusIndex to 0. The click that follows then always acts on item 0. I will drop that assignment so Enter keeps the current focusIndex, and rewrite the comment to match. Tests should cover two things. First, tapping a missing file and then a valid one opens the editor. Second, after moving focus with the arrow keys, Enter opens the focused item, not item 0.